Printer discovery crashes with a NullPointerException whenever the SNMP layer returns no info for a discovered index. The enumeration loop should tolerate a missing printer entry and keep going, so the remaining printers are still listed instead of the whole scan failing.

In the loop over totalCount, each PrinterInfo gets its m_printerInfo from snmp.GetPrinterInfo(i). The code then immediately reads ip, MakeModel, sysName and sysDescrition from that object. Only after those four reads does it check m_printerInfo for null before calling GetPrinterStatus. So the null check is already there, but it comes too late: a null result throws on the first field access and never reaches the guarded block.

The simplest fix is to move those four copies inside the existing null-guarded block. Everything that touches m_printerInfo then sits behind one check. I prefer this to a separate early continue because the loop body may do more after the if that still needs to run. For a null entry, ip, makeModel, sysName and sysDescrition keep their defaults, probably null, so I still need to check whether later code that reads those fields handles that. A test should stub GetPrinterInfo to return null for one index and confirm the loop finishes and the other entries are filled in.